The class notification screen reads the selected photos through a photo-selector model type whose name and accessor are unclear (b_2 and a()). The code should use the library's descriptive photo model and its original-path accessor, so the image-picking logic is readable and keeps compiling against the current photo selector.

Today ClassNotificationActivity pulls the "photos" extra out of the result bundle and casts it to a list of b_2. For each entry it stores photo.a() into picPaths[picCount], loads a bitmap from that path through LorrorexApplication, and records it as lastPicPath. What b_2 and a() mean is unclear from their names. The intent is plainly to get the original file path of each chosen image. I am switching the import and the cast to com.photoselector.model.PhotoModel and calling getOriginalPath(), which states that intent. I leave the rest of the loop alone, including the null and empty check.

The photo selector activity that fills the extra probably has to put PhotoModel instances into "photos" as well. Otherwise the cast fails at runtime, because the unchecked cast to a generic list only breaks when an element is read. I still need to check that and any other callers. A test should confirm that picking photos fills picPaths with their original paths and that a bitmap loads for each one.